The track list adapter still uses a custom font-loading helper to get the Arial typeface for subtitle rows, and it imports ServerEditListener from an old package. The wanted outcome is standard AndroidX font loading and the same ServerEditListener package that the other callers now use, so the helper can be dropped without breaking this file.

Right now TrackListAdapter's row view calls FontLoader.loadFont(this.activity, R.font.mobile_arial) and passes the result to tvSubtitle.setTypeface. It also imports listener.ServerEditListener. Other files now import ServerEditListener from app.camera instead of the old server or callbacks packages. So this adapter needs the same import, or it will break once the old location goes away. For the font, ResourcesCompat.getFont takes the same context and resource id and returns a Typeface. It is the supported AndroidX call, so I would rather use it than keep the custom helper alive.

The rest of the row logic stays as it is. That covers the AI logo and HI badge visibility from the label text, and the selected-versus-666 text colour. One edge case is whether getFont can return null for this resource. setTypeface should then fall back to the default face, but that still needs a look. A test should check that subtitle rows still render with the Arial face and that selected rows keep their colour.